The downloaded-video player has three gesture and resume problems. If the user holds a finger still for a moment and then starts dragging, the seek, volume or brightness drag never responds. After the app is paused and resumed, the video plays again, but the time text stays frozen and the state icon still shows "play." Dragging to fast-forward near the end can push the target time past the video's duration. All three should behave correctly.

Right now the GestureDetector in this activity has long press enabled. A comment already notes that holding still long enough before dragging stops onScroll for the rest of that touch, so a slow start to a drag silently does nothing. Nothing here uses long press, so I'll turn it off and reword the comment to describe what would happen otherwise. The course details screen gets the same fix. In onResume, when there is a position to restore, the code seeks to mLastPosition and calls start(). But onPause has stopped the progress loop and switched to the play icon, and nothing restarts them. So after the seek and start, I'll call setPlayState(PlayState.PLAY) and send MSG_UPDATE_VIDEO_TIME to mVideoHandler. That brings the clock and the icon back together without touching the first-resume path, where there is nothing to restore.

The fast-forward branch only checks mCurrentDownPlayingTime < getDuration(). That means a position just under the end still gets 3000 ms added and ends up past the duration. Only the next step clamps it to duration - 1000. I'll check mCurrentDownPlayingTime + 3000 < getDuration() instead, so any step that would reach the end lands one second before it. The rewind branch stays as it is. Tests should pause and resume the player, play a few seconds, and then check that the time text advances and the state image is the pause drawable. A test that the forward clamp never goes past the duration would also help.